The Robolectric harness for start-up tests is missing two things. It needs a way to wait for state that a background service thread produces without pumping the main looper. It also needs the "next started activity" helper to skip intents that do not target one of the app's screens, such as a bare action intent. Without these, the new start tests, which check a network drop partway through, are flaky or assert on the wrong intent.

Today `waitFor` drives the main looper while it checks a condition. `nextStarted` returns the first non-null intent that `getNextStartedActivity` yields. During start-up, Manager can fire intents that carry no component, probably a settings or permission-related action. A test that expects Home then receives that intent and fails. I am changing `nextStarted` to keep consuming started intents until one has a non-null `getComponent()`, and only then return it. Intents without a component are dropped along the way, which is fine because callers only want app screens.

For the no-network test, I need to watch a worker thread fill `DigService.getDBInfo()` while the main looper stays still. That way Manager's handler messages stay queued and the test can cut the network at an exact moment. I could not get that from `waitFor`, so I am adding `poll`. It sleeps in short steps, 20 ms each, and fails with "timed out waiting for" plus the description once the deadline passes. If the sleep is interrupted, it restores the thread's interrupt flag. A test should show that `poll` never runs queued main-thread work.